EditDialog only lets callers change its text, alert and multi-line flag through Kotlin property syntax. Callers written in method-call style, like getText(), setText(...), setAlert(...) and setMutliLine(...), cannot use it. These should work and behave exactly like the properties, matching the other common views and dialogs.

Today EditDialog exposes `text`, `alert` and `mutliLine` only as Kotlin properties. `text` reads `editText.text` and writes `binding.text`. `alert` reads `binding.alert.orEmpty()`. `mutliLine` is read only in onCreate. Kotlin does not let Kotlin code call a Kotlin property's accessors as methods. So call sites in method-call style need real functions named getText, setText, setAlert and setMutliLine.

I can't just declare those functions, because the property accessors already own those JVM signatures. So I rename the accessors that clash with `@JvmName`: both accessors of `text`, and only the setters of `alert` and `mutliLine`, since I add no getter functions for those two. Each new function only delegates to its property, so behaviour stays the same. setMutliLine still has to be called before the dialog is shown. The same change is needed in the sibling views and in EmptyDialog, which EditDialog extends. A test should check that setText followed by getText round-trips, and that setAlert and setMutliLine update the same state as property assignment.